The hotel screen builds three dialogs (delete confirmation, check-in warning, check-out warning) by calling a builder method named `b()` on `AlertDialog.Builder`. That name is unclear and is not the builder's normal public way to produce a dialog. The same odd call appears in several other activities. Each dialog should come from the standard, readable builder call, with its look and behaviour unchanged.

In TripAddHotelActivity, `deleteDialog`, `checkinWarningDialog` and `checkoutWarningDialog` are each built lazily when the field is null. The code does `new AlertDialog.Builder(activity, R.style.OblaRelAlerDialogStyle).b()` and then sets the message, title and icon on the returned AlertDialog. It is unclear what `b()` means. The support `AlertDialog.Builder` offers `create()`, which returns an AlertDialog from the builder's state without showing it. That fits this use exactly, since the message, title, icon and buttons are all set afterwards on the dialog. I prefer `create()` over `show()`, because `show()` would display the dialog before it is configured and would break the reuse-on-later-taps pattern. Only the builder call changes. The style argument, the null check and the later setters stay as they are.

The same call appears in the flight, upload-tips, map-mode, POI-photos, preview-trip and account-settings activities, and each should get the same one-word change so the codebase is consistent. I should also search the rest of the project for `.b()` on an AlertDialog.Builder. A check should confirm that the project compiles against the support AlertDialog. It should also confirm that tapping delete, or triggering the check-in and check-out warnings, shows a dialog with the expected prompt title, message and style, and that a second tap reuses the same instance.